The widget code still reaches the display through a shared field named `canvas`, while the rest of the UI now calls the same display `screen`. Because of this, the game does not build consistently, and the new headless test harness can't drive the menus. All widgets should refer to the display under one consistent name.

In ItemGrid, four places use `canvas`. `measure` reads `canvas.width` to work out how many columns fit. The tooltip path calls `canvas.showBubble`. `onMove` maps keys with `canvas.toGameAction`. The selection-change path calls `canvas.resetBubbleTimes`. TextList and T9TextField use the same `canvas` calls, and Screen reads size through `T9TextField.screenWidth`/`screenHeight`. Meanwhile, other code already goes through a `screen` reference, for example `screen.queueEvent` and `screen.showChoiceDialog`. I'll point every widget at `screen`. I'm not adding a second alias, because that would leave two names for one object. Probably the old field is being dropped along with the other renames, such as `random` to `nextRandom` and `Assets.getText` to `ZooResources.getString`.

The logic itself doesn't change. The column count, the bubble offsets and the key remapping to KEY_NUM2 and friends stay as they are. I still need to confirm that `screen` is the same display object with `width` and `toGameAction`. A headless test should open a grid menu, press UP and DOWN through Phone, and check that the selection moves and the grid's layout width matches the screen width.